When the score store holds anything other than five records, saving high scores keeps appending five more. The store grows, its ids drift past 1 to 5, and later saves no longer overwrite the right entries. Saves should always leave exactly five records. Save failures should also be reported instead of silently ignored.

Today, when `store.getNumRecords()` is not 5, the save path appends five new records. When the count is exactly five, it overwrites records in place by id. The overwrite only works if the ids are 1 to 5. RecordStore never reuses ids, so a store holding, say, three leftover records gets five more appended: eight records with ids beyond 5, and the in-place path never applies again. The catch block also swallows every exception, which hides this kind of problem.

When the count is wrong and nonzero, I'll close the store, delete it by `storeName`, and reopen it through `openStore()` before writing the five records. Deleting individual records wouldn't help, because the ids still wouldn't restart. I need to check that `openStore()` creates the store when it is missing. In the catch block I'll print the exception so failures show up. A test should start with a wrong nonzero count, save twice, and confirm there are exactly five records and the second save overwrote them.